The long-press timer in BrowserCanvas's pointer-press handling gets at the canvas through two public static helpers, one that reads the click count and one that forwards a press timeout to a canvas. Neither has any other purpose. They widen the class's public surface and make the timer task hard to follow. The task should use the enclosing canvas directly, with long-press behaviour left exactly as it is.

When a press lands on a BrowserPage and either popPagesAbove returns false or the page has input 2, the code schedules an anonymous TimerTask for 1000 ms. That task keeps a private canvas field set to BrowserCanvas.this and copies clickId from the static getClickCount(canvas). Its run method then calls the static pressTimeoutFor(canvas, clickId), which just calls canvas.handlePressTimeout(click). Since the task is an inner class, it can read clickCount and call handlePressTimeout on the enclosing instance without any of this. I'll set clickId = clickCount in the field initializer and have run call handlePressTimeout(clickId). Both static helpers then have no callers here and can go. They are public, so I still need to search the project for other callers before deleting them.

The behaviour to keep is that clickId is captured when the press is scheduled, not when the timer fires. A field initializer runs at construction time, as the old instance initializer did, so a later press still bumps clickCount and cancels the stale long press inside handlePressTimeout. A test should check two cases: a press held for the full timeout still triggers the long-press action, and a second press inside that window suppresses it.